When the dispatch-staff screen is recreated (after rotation or process restore), a fresh staff fragment is created and added on top of the one the system already restored. This can stack duplicate fragments or drop state. The screen should reuse the restored fragment and show exactly one.

Right now initData always builds a new SuperOrderDispatchStaffFragment, puts orderId into a Bundle under "order_id", and probably commits it into R.id.framentLayout. On recreation the FragmentManager has already restored the previous fragment into that container. So a second instance gets added, and mOrderDispatchStaffFragment points at the new one rather than the visible one.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.framentLayout) first. If that returns a SuperOrderDispatchStaffFragment, I keep it in mOrderDispatchStaffFragment and return early. I check the container rather than savedInstanceState because the activity's lifecycle plumbing goes through a base class, and the container check covers any path that already holds the fragment. If the container holds some other kind of fragment, or nothing, the existing create-and-add path still runs. The restored fragment keeps its original arguments, so orderId does not need to be passed again. A test should recreate the activity and assert that the container holds exactly one staff fragment and that the field refers to it.